RegisterActivity's image-pick handling repeats the same null check on uploadHelper twice more after the helper is already guaranteed to exist, and onRequestError names its parameter obj. Tidy both so the code reads clearly, with no change in behaviour.

In the crop-result path, uploadHelper is created from a new AvatarPickCallback(this, activityRef) when it is null. Then type is set to 0. After that, the same null check and construction appear again before multiSelect is set to true, and once more before ImageCompressor.compressImage runs. Nothing between those checks sets uploadHelper back to null, so the repeated blocks can never fire. They are just noise. I'll keep the first guarded creation, then set type and multiSelect directly. The compressImage call through CallbackAdapter stays as it is.

onRequestError(BaseBean obj) only passes the bean to super.onFailure and then dismisses loadingDialog if it exists. Renaming the parameter to errorBean says what it is, and the method body does not change. The related files get the same kind of cleanup: clearer TextWatcher parameter names, and named constants in place of literals. There is no runtime change, so an existing pick-and-compress flow check plus an error-path check that the dialog gets dismissed are enough.